When the hotspot flow control is stopped and started again quickly, the worker thread can sometimes stay asleep forever. The wake-up from starting control gets lost, and traffic accounting goes stale. A new session should also begin its usage counting fresh, so leftover numbers from the previous session do not skew the results.

Right now, when the worker loop finds control inactive, it takes the `syncToken` monitor and calls `syncToken.wait()` with no further check. `startControl` or `stopControl` sets `isControl` or `isRun` and then notifies on `syncToken`. If that notify arrives after the loop last read the flags but before it enters `wait()`, the signal is dropped and the thread blocks indefinitely. The fix is to check `!isControl && isRun` again inside the synchronized block and wait only if the condition still holds. For that to be sound, the writers probably need to set the flags and notify while holding `syncToken`, or the flags need to be volatile. I still need to look at how they are declared and where they are written. A full switch to a wait-until loop would also cover spurious wakeups, but the outer loop already re-evaluates the state after `wait()` returns, so a single guarded check is enough here.

Separately, `startControl` resets `startFlow` to -1 but leaves `lastFlow` holding the previous session's value. The first delta of a new session can then be computed against stale data, so `lastFlow` should go back to 0 at start. A test should stop and restart control repeatedly and check that the thread resumes each time. It should also check that the first reading after a restart does not carry over the old `lastFlow`.